Clients built with RetrofitClientBuilder always let OkHttp silently retry a request when the connection fails. Some callers, such as those sending non-idempotent requests or managing their own retry logic, need to turn this off per client. Today they cannot, so a request may be sent twice.

The builder assembles an OkHttpClient with connect, read and write timeouts that fall back to defaults when unset. It never touches retryOnConnectionFailure, so every client inherits OkHttp's default, which retries. A caller who wants a single attempt has no option on the builder. They would have to build their own OkHttpClient and give up the interceptor and timeout handling here. I'll store a boolean field next to useGlobalInterceptors that defaults to true, so current behaviour stays the same. I'll pass it to the OkHttp builder alongside the timeouts and expose a fluent setter that returns this, like setUseGlobalInterceptors does.

I'm not adding a tri-state or null value that means "leave OkHttp alone". Defaulting explicitly to true matches OkHttp's documented default and keeps the code simple. Callers or docs that describe the new option probably need a look. A test should check two things. With no setter call, the built client reports retryOnConnectionFailure as true. After calling the setter with false, the built client reports false.